The squad team page and the squads screen both use a view model called SquadViewModel. That makes code and logs ambiguous, and it is easy to reach the wrong one. The team page also needs to line up with the shared contracts it depends on: the base view model factory, the application's player bucket accessor, and the player row click callback. The team page should keep working exactly as it does now. It should show an empty state when there are no teams, one set of rows per team with player images, and open a player only when the row has a key.

Today the team page builds its view model through an anonymous BaseViewModelFactory whose create() returns a new SquadViewModel, passing the fragment's teamExtra. The lazy delegate is typed on SquadViewModel.class, and getSharedViewModel() casts to it. The squads screen has its own view model under the same simple name. Someone reading either fragment, or a stack trace, cannot tell which one is meant without checking the package. The team page's class holds only the teams list, an image resolver and a showEmpty flag, so it is plainly the per-team model. I am giving it a name that says so, SquadTeamViewModel, and leaving SquadViewModel to the squads screen.

The rename only works if it reaches every place in this fragment that touches the type: the factory's return value, the class reference handed to createViewModelLazy, the local variable in the view setup, and getSharedViewModel()'s return type and cast. If the class reference and the cast disagree, the result is a ClassCastException at runtime rather than a compile error. So those two must change together. I keep the factory returning a fresh instance built from teamExtra at first request. The existing comment already warns that arguments have to be read before that point.

Alongside this, the fragment has to follow three shared renames. Other new screens already override createViewModel() on BaseViewModelFactory, so the override here must use that name or it no longer satisfies the base class. The application accessor for the player bucket becomes getPlayersBucket(). The value still goes through the non-null check on "playerBucketUrl", so a null bucket still fails there. The player row callback becomes onPlayerClick(name, key), probably to match the listener interface the row adapter now calls. The empty-key guard stays in place, so rows without a player key still do nothing when tapped. Any other implementers of that listener and other callers of the old bucket accessor probably need the same update, and I still need to check for them.

Behaviour should not change. A test should pin down that teams that are null or empty set showEmpty and add no items. Non-empty teams should produce rows using the bucket URL. A click with an empty key should not navigate, and a non-empty key should. The fragment should resolve an instance of SquadTeamViewModel, and the squads screen should still get its own SquadViewModel.